When a continuous medication has a future start date ("a partir de"), its alarm still fires today or tomorrow at the initial hour instead of waiting for that start date. The first alarm should never be scheduled before the chosen start day, so users aren't reminded early.

For continuous medications, RemedioAlarmScheduler takes today's date, combines it with remedio.horaInicial, and zeroes the seconds. If the current time is already at or past that moment, it moves the alarm one day ahead. That is the only rule, so remedio.aPartirDe is ignored. A start date a week away still gets a reminder within the next day. The comment says only the next daily occurrence is scheduled, and I want to keep it that way.

After computing that next occurrence, I want to build a second candidate when aPartirDe is non-empty. It combines aPartirDe with horaInicial, with seconds zeroed. I keep whichever of the two is later. This is simpler than branching on dates, and it leaves the result unchanged when the start date is today or already past. A start date of today whose time has passed still rolls to tomorrow. An empty aPartirDe keeps the current behaviour. It is probably worth checking that aPartirDe uses the same format that combineDateAndTime expects. Tests should cover a future start date, a past one, today's date with the time passed, and an empty value.